The home screen's view model no longer builds against the version of the mvvmhabit library the project now links to. It imports and uses the command, action, event bus, subscription registry and messenger types by names that this library build does not provide, and the same breakage affects other view models and generated binding classes. I want the home screen compiling and working against the library as it ships today. Sign-in, search and refresh buttons, login and customer-change events, cart count refresh and the category and order tab jumps must all behave exactly as before.

Right now HomeViewModel imports BindingCommand and BindingAction from the library's binding.command package, and RxBus, RxSubscriptions and Messenger from its bus package. It builds signInCommand, searchCommand and refreshCommand from those types. It subscribes to LoginEvent in c() through RxBus.getDefault(), registers that disposable with RxSubscriptions.a and releases it with RxSubscriptions.b in d(). It also posts messages through Messenger.getDefault() and events through RxBus.getDefault(). The method calls on these objects already use the short names a and b. Only the class names and the getDefault() accessors refer to things this library build does not have.

In the library we link against, these types live under other names. The command is me.goldze.mvvmhabit.binding.a.b_2 and the action interface is binding.a.a_2. The bus, subscription registry and messenger are me.goldze.mvvmhabit.a.b_2, a.c_2 and a.a_2, and the bus and messenger each get their instance from a static a() where the code now calls getDefault(). The names are unclear, but they are what the artifact exposes, so the code has to use them. The alternative the code suggests is small wrapper classes that keep the old names. I'm not doing that. It adds a layer that only renames things, and it would have to be kept in sync with the library anyway.

I'll refer to these types by their fully qualified names and not import them. Several of them share a simple name: binding.a.b_2 and a.b_2 are both b_2, and binding.a.a_2 and a.a_2 are both a_2. Importing both of a pair would clash. The file also already refers to a.a.b.b_2 for the disposable, so a bare b_2 or a_2 would be ambiguous or easy to misread. Writing the full names keeps each use unambiguous, even though the lines get longer. The javadoc on loginDisposable names RxSubscriptions.a and RxSubscriptions.b, so I'll update it to the new names.

The mapping has to keep every method letter exactly as it is. The ChooseSapEvent post uses b, while the MainTabChangeEvent posts use a. The login subscription chains .a(LoginEvent.class) with .b(...). I'm not checking what those letters mean, and I'm only swapping the receiver. The order in the type-1 resource case stays the same: the category code goes through the messenger under "token_default_category_key", and then the event switches to tab 1. d() can still run with loginDisposable null if c() never ran. I'm not changing that, but what c_2.b does with a null argument needs a look.

The same rename is needed elsewhere. MineViewModel declares and builds its commands the same way. The generated bindings (HelpCenterBinding, HelpCenterBinding2, CouponItemBinding, GoodsSpecBindingImpl and probably others) use BindingCommand and ViewAdapter.onClickCommand. In the library that click adapter is binding.viewadapter.c.a_2.a with the same three arguments. Any remaining import of the old packages will stop the build, so I'll search the whole project for them.

Tests should pin down the following:
- The module compiles.
- Invoking signInCommand, searchCommand and refreshCommand reaches navigateToSignIn, navigateToSearch and refreshData.
- A LoginEvent posted after c() reaches onLogin.
- d() unregisters the same disposable that c() registered.
- refreshData sends "key_refresh_shopping_car_count".
- A type-1 resource sends the category code and then MainTabChangeEvent(1).
- A type-5 resource sends MainTabChangeEvent(2).